The callback interfaces for API calls have generic names that often don't match their calls. Health image uploads use PhotoPathCallback, and health-file deletion uses RefreshCallback, which tells you nothing. Each callback should be named after its call so callers are clear about what they are handling.

HealthFileSyncManager passes anonymous callbacks to two ApiClient calls. uploadHealthImg takes a Callbacks.PhotoPathCallback that implements onPath(String imgName). deleteHealthFile takes a Callbacks.RefreshCallback that implements onSuccess and, probably, onError. RefreshCallback has nothing to do with deletion. The reason is that the names in Callbacks are generic (LoadCallback, LoginCallback, RefreshCallback and so on), and they get reused wherever the method signatures happen to fit. The shared callback rename gives each call a dedicated interface: DeleteHealthFileCallback for the deletion, and presumably UploadHealthImgCallback for the upload. In this class the only job is to point the anonymous classes at the new types.

I keep the method shapes untouched. onPath and onSuccess stay exactly as they are, so the sync state handling around uploadingImgId and healthFileStore.deleteById doesn't change. I still need to check that the upload interface keeps onPath with the same parameter. Because this is a rename, compiling the project is the main check. A test should confirm that a successful delete still removes the row and that an upload still clears uploadingImgId.